In the object type filter panel, object types allowed by a BPMN 2.0 model type are disabled but keep whatever check state they had. A user can end up with a greyed-out, unchecked type they cannot turn on. Those BPMN object types should always appear as both disabled and checked.

Right now `disableAndCheckBPMNObjects` walks the model types in the filter information. For each one that counts as BPMN 2.0, it gets the allowed object definitions through `getAllowedObjDefs`. Every item whose type number is in that set gets `setEnabled(false)`. The comment says disabled items keep the check state `checkTypes` gave them. So if `checkTypes` left one unchecked, the user sees a locked item that is excluded, with no way to fix it. The method name already promises "check", but the body never checks anything.

The simplest fix is to call `setChecked(true)` in the same branch that disables the item. The stale comment goes, and the method's doc comment should say "disabled and checked". I am not changing `checkTypes` itself, because forcing the state here covers whatever order the two run in. Items outside the set, or filters with no BPMN model type, are untouched. A test should set up a BPMN model type with an item that starts unchecked, and assert the item ends up both disabled and checked.